Each local camera or screen-share track starts its own capture thread, and releasing the track never stops that thread. Sessions that start and stop video several times pile up idle "CaptureThread" threads and their GL resources until the app is killed. Separately, on a device with no usable camera, creating local media still goes on to set up video capture and fails instead of producing a stream. Releasing a local track should tear down everything it started, including the capture thread. Having no camera should leave an audio-only local stream rather than an error.

Today createLocalMedia looks for a camera and then, whether or not it found one, creates a SurfaceTextureHelper on "CaptureThread" with FactoryHolder.eglContext. It wires that helper to the capturer and video source, then keeps the source, capturer and track in fields. The helper is only a local variable. The screen-share path does the same: it stores videoSource and screenCapturer but not its helper. release() disposes the peer connection, the renderers, the audio source and, for local tracks, the capturer and video source. Nothing ever calls dispose on a helper, so its handler thread and texture outlive the track. When no camera is found, videoCapturer is still null when the helper is created and passed on, which probably ends in a null dereference.

I'll keep the helper in a public field next to videoSource and videoCapturer, set it in both the camera and screen-share paths, and dispose it and null it in release() after the capturer and video source. It goes last because the capturer hands frames to the helper's thread, so the thread should stay alive until capture and the source are torn down. Disposing it right after startCapture won't work, because the helper has to live as long as capture does. For the missing camera I return early once the search leaves videoCapturer null. At that point localStream already carries any audio track, so the result is an audio-only stream. No helper is created, and the field stays null, so release() skips it.

The class comments on createLocalMedia and release() need updating to mention the capture thread and the audio-only case. Other callers that create capture helpers probably need a look. Tests should check three things: after release() of a local camera or screen track the capture thread has stopped; a second release() is a no-op; and with no camera available createLocalMedia returns a stream with audio and no video track, and does not throw.